The avatar upload screen no longer compiles: the code that wires the close-picture and take-picture buttons in the take-photo dialog is rejected by the Kotlin compiler, which blocks the whole build. Those two buttons should get their click listeners exactly like the other dialog buttons.

After showing `takePhotoDialog`, the code looks up `iv_close_pic` and `iv_take_pic` with `findViewById<View>` and then, on the next line, starts with `!!.setOnClickListener`. Kotlin does not let a postfix `!!` begin a new line. The newline ends the statement after `findViewById(...)`, so the next line starts with `!!.` and is a syntax error. The single-line calls for `iv_close` and `iv_add_pic` work because the `!!` sits right after the call.

I'm keeping the line wrap for length but moving `!!` to the end of the first line and starting the continuation with `.setOnClickListener`. A leading dot continues an expression correctly. Joining each call onto one line would also work, but probably breaks the line-length limit. The handlers `onClosePicClick` and `onTakePicClick` stay as they are. A clean compile is the main check. A UI test tapping both buttons in the dialog would confirm the listeners are attached.